When a company has no monitoring stations, tapping its video entry on the company details screen opens the live player in a separate, result-returning mode. The case with a selected station opens it the normal way. The no-station case should behave the same as the station case. A recording started and stopped in the player should end up as an .mp4 in the app's album folder, and the player should stay open afterwards. Users of small companies without stations should be able to keep clips just as everyone else can.

Today the click handler in FragmentFactoryDetails has two branches. When `choosedStation` is set, it calls `FactoryLiveActivity_HK.open(context, companyId, choosedStation.getId())`. Otherwise it calls `FactoryLiveActivity_HK.openResult(context, 1, companyId)`, which starts the player for a result with request code 1. The existing test in CompanyDetailsTest pins exactly that: a started-for-result intent with request code 1 and the company id extra. It stops at the launch and never drives the player itself. So it proves nothing about what a user can do once the player is open.

The separate result path seems to be the cause. A company without stations gets a player whose launch mode differs from every other entry point. My guess is that the result flow was built for another caller. In that mode the player probably handles the end of a recording differently, for example by handing back or finishing, instead of saving the clip to the album the way the normal mode does. I still need to look at what `openResult` changes inside the player before I'm sure. The fix that fits the code is not to teach the result mode about recordings. It is to stop using it here: call `open(context, companyId, "")` with an empty station id. The player then goes through the same path as the station case. That keeps one launch mode for viewing, and `openResult` stays available for whoever needs it.

Edge cases follow from the empty station id. The player has to accept "" as "no station" and still load the company's stream. I should check how it uses that extra, for instance in a request parameter or a title. Stopping a recording puts up a confirmation dialog. Dismissing it with the negative button must not close the player, so the test asserts that the activity is not finishing. The file should land under `getExternalFilesDir(Environment.DIRECTORY_DCIM)` with an `.mp4` suffix, and exactly one such file should exist after one record/stop cycle.

The test gets a new name that reflects what it now covers. It reads the launched intent with `getNextStartedActivity` rather than the for-result variant, and it still checks the `KEY_COMPANY_ID` extra. It then builds `FactoryLiveActivity_HK` from that intent. It waits until `tv_message` is gone and `rl_sound` is visible, then idles the main looper. It clicks `ll_record` and confirms with the positive button, idles a few seconds, clicks `ll_record` again and answers the negative button. Finally it checks that the player is not finishing and that one .mp4 exists in DCIM.

It tears the activity down through `ActivityController` so the player's resources are released between tests. The `ShadowActivity` import goes and `ActivityController`, `ShadowAlertDialog`, `DialogInterface`, `Environment` and `File` come in.